The shared list, empty-view and image-viewer components now expose renamed methods. The certificate viewing screen still calls the old names, so it no longer builds alongside the other screens that have already been moved over. Please bring this screen in line with the current API without changing what it does. The empty view should still appear when there are no certificates. Deleting an item should still update the list before the submit request. Tapping a certificate should still open the image viewer at the tapped position. This screen blocks the build, so it matters.

Right now ViewCertificateActivity talks to its `certificateInfoHelper` through property-style accessors: `adapter`, `itemCount` and `data`. It fills the list with `adapter?.resetData(introList)`. It shows the empty state through `showEmpty()`, both in the first-init callback and in the three fallback branches of the response handler. It opens the viewer with `ImageListShowActivity.launcher`. The same kind of rename runs through the project. Other screens are moving to `getItemCount()`, to `dataList` in place of `currentData`, to `setGravity`/`setXOffset` calls, and to binding ids like `submitTv` and `iconIv`. This screen has to follow, or it will not compile against the updated components.

I want a straight mechanical migration, not a rework. Callers elsewhere now use explicit getters such as `getItemCount()`, so I'll do the same here. That means `getAdapter()` in the empty-check lambda, in `setAdapter(...)` and in `removeImageAndSubmit`. It also means `getItemCount()` in the first-init check and `getData()?.removeAt(...)` before `notifyItemRemoved`. `showEmpty()` becomes `showEmptyView()` everywhere. The launcher call becomes `launchImageList` with the same arguments: context, `holder.bindingAdapterPosition` and `imageUrls`. I could add small compatibility shims on the helpers that keep the old names. But that would leave two spellings in the codebase while the other screens have already switched, so I'd rather update the call sites.

The one place that needs more than a rename is `resetData` → `setData`. The fill path depends on the new data replacing the old list, because `imageUrls` is cleared and refilled to stay index-aligned with `introList`. I still need to confirm that `setData` replaces rather than appends. If it appends, the titles and URLs would drift out of step after a reload. In the bind callback, `findViewById<ViewGroup>(R.id.swipe_content)` now needs handling as nullable. I'll assert it with `!!`, since the very next line calls `getChildAt(0)` on it anyway. A missing container was already fatal, and this just makes that explicit.

Some behaviour has to stay exactly as it is. The item is still removed locally before the request, whether or not the submit succeeds. Removing the last item still returns early without sending anything. The empty view still shows only when the count is `<= 0` on first attach, and whenever the response has no usable list. I won't touch any of that logic.

For verification, the module has to build against the renamed components. On the device I'd check three things. An empty or failed response shows the empty view. A populated response shows the items, and reloading does not duplicate them. Tapping the second certificate opens the viewer on the second image. A swipe-delete should drop the row immediately. Deleting the final row should send no request.